The push handler is still written against the old push model, not the reworked one. The parsed push payload, the notification manager, the sync state holder, the foreground check and the logger all changed their names and shapes. The handler still uses the old ones, so the incoming-push path still targets the old model. I want it moved onto the current push message types and helpers with the same behaviour as before. Unknown group chats get a generic attention notification. Pushes that arrive during a sync are acked and synced. Everything else gets a Comlib-free notification, and every push is acked. This matters because pushes are how messages first reach the user.

Today the handler reads a parsed push result and, on success, treats it as a PushNotificationData. It looks up the group chat (groupChat, then conversationId) and the push type (pnType). It checks KNOWN_GROUP_CHAT unless the push is a GroupChatInvite. If the chat is unknown, it acks and calls NotificationManager2.showRequestAttention(false). If PushNotificationsManager.syncState.state is not IDLE, it acks and hands off to the sync path, except for file pushes that FilePushUtils.isPushEligible accepts. Otherwise it records syncId as pending, stores the dataMap(), and picks a notification builder in an exhaustive when over the data subtypes.

The push payload has been replaced by a sealed PushMessage hierarchy, and the surrounding helpers were renamed. That is why the names used here no longer match. The fix is mostly a faithful mapping from each old accessor to its new one. The chat info is groupInfo and the type is type. syncId becomes messageId, dataMap() becomes the data property, and ackBody becomes getAckJson(). The subtypes become LocationMessage, TextMessage, FileMessage, RichCardMessage and GroupChatInviteMessage. File eligibility is now a method on the file message itself, so I call pushData.isPushEligible() instead of going through the utility. Smart casting from the `is` check keeps that call valid. The sync state is read through value, the attention call is showRequestAttentionNotification, and the foreground flag comes from AppUtils.isApplicationInForeground(). The sync handoff lambda also has to accept the new type, so it becomes PushSyncLambda2.

I keep the control flow exactly as it is rather than restructuring around the new sealed class. The ordering encodes rules that later syncs depend on. The known-chat check comes before the sync check, and the pending sync id is added before the push is stored. Changing those along with the type would make regressions hard to attribute. The when stays exhaustive, now producing a PushNotificationActions. The old Request branch maps to TextMessage with TextPushNotification, and RichCard uses RichCardNotificationBuilder. Because the when has no else branch, any new subtype added later still forces a builder here, which is the property the comment relies on.

The ack helper needs care. sendAck now takes a PushMessage. The default path posts messageId with the JSON from getAckJson(). The non-default path used to send ackData and now sends messageId with pnVersion. I need to confirm that pnVersion is really what the sender expects on that path, because the name alone doesn't make that obvious. The LOCAL_ERROR branch switches from UiLog.error to UiLog.reportAssertException, still with the same RuntimeException message and still without showing a notification.

Edge cases stay as they are. parsedData!! still throws if a SUCCESS result carries no data. An invite push still bypasses the known-chat check even when it carries a conversation id. A null chat id skips the lookup entirely. The chatId null-bind branch in the query remains unreachable. I should also check that the foreground call site has the right import, and that the other callers of PushSyncLambda and the old builders are migrated too.

Tests should pin down these cases. An unknown group chat gets an ack plus an attention notification with false. While the sync state is non-idle, a non-file push and an ineligible file push are acked and routed to sync, but an eligible file push still shows a notification. Each PushMessage subtype yields its matching builder. The pending sync id equals messageId. The two ack paths send messageId with the ack JSON and with pnVersion respectively. A LOCAL_ERROR result is reported and shows nothing.